This status-list screen has some messy code. One label field has an unclear name that doesn't match the "Romantic Status" category it holds. A couple of locals exist only to be used once. The back-press handler does a parse and a modulo whose results are thrown away. Please tidy this so the screen is easier to read and maintain. Nothing the user sees should change: titles, open counting, ads and back navigation all behave exactly as now.

The activity keeps one String field per category label and compares each against the "action" extra to set the action bar title. The "Romantic Status" field is named romanticshayrif, which is unclear and doesn't fit its value. I'll rename it to romantic and update the one comparison and setText that use it. A search should confirm nothing else in the file refers to the old name, and since it's a field of this activity, probably nothing outside does either. In onCreate, errrr holds readFile(savenum) only to be checked once against "". I can inline that call into the condition. The comment already says readFile returns "" when the file is missing, so the first-launch branch still runs the same way. Likewise, adRequest is built and used once, so I'll pass the built request straight to interstitialAd.loadAd.

onBackPressed parses num into back and computes remaindebackpress, but neither value is used. That looks like leftover ad-frequency logic, so I'll delete both lines and leave only super.onBackPressed(). This also stops a possible NumberFormatException if num were ever non-numeric. I won't put any ad logic back on back-press, since that would change behaviour. A test should check that an intent with action "Romantic Status" still sets that title, that the open counter starts at "0" on first run, and that back navigation still finishes the screen.